The camera job calls in IrSendPresenter all go through overloads named `a`, so a reader cannot tell which job a call starts without checking argument types. The job methods should have names that say what each does: streaming settings, video config, event media lookup, motion detection. Presenter behaviour must stay the same; only the readability of the calls should improve.

Right now each presenter method calls an `a` overload on `jobs`. The argument types pick the job: `(int, int, int)` for the streaming values built from `code + 1` and `position`, `(int, boolean)` for the on/off toggle, `(int, Time, Time)` for the time range, and `(int, boolean, sensitivity)` for motion detection. Nothing at the call site says what is being asked of the camera. The IpCamJobs interface is being renamed to getLiveStream, configureStreaming, setVideoConfig, getEventMedia, getMediaPath and getDailyBriefInfo, with setMotionDetection keeping its name. So each call in this presenter should use the named method that matches its argument list: `code + 1` becomes the bit rate and `position` the fps, `isOn` goes to setVideoConfig, the time range goes to getEventMedia, and the sensitivity call goes to setMotionDetection. The code around each call stays as it is: `view.showError()` runs first, `pendingJobIds.add(lastJobId)` runs only when the call returns, and JobFailedException is caught as before.

Keeping overloads would leave the ambiguity in place, so renaming is the right fix. Because the rename removes compile-time overload resolution, I have to map each call by hand. MediaListPresenter and SmartLinkSchedulePresenter need the same update, and there are probably other callers that still need a look. A test should check that each presenter method calls the expected named job with unchanged arguments, records the returned id, and records nothing when JobFailedException is thrown.